On the trading login screen, pressing the Menu key does nothing. There is no way to pick which trading server the next login attempt goes to, so a user stuck on a bad address has to back out and look elsewhere. The startup screen is getting a Menu popup for choosing server addresses, and the trading login screen should offer the same chooser for the trading address, applied on the next login. Separately, this screen must keep compiling and behaving the same after the login response bean, the app state and the helper utilities were renamed elsewhere.

Today `onKeyDown` in this activity handles only the back key. It logs the page, calls `navigateAfterLogin("onKeyEventBack")`, and passes every other key to `super.onKeyDown`. A Menu press therefore falls through to the base class. Meanwhile `handleLoginResult` can already move to another trading address when the response status is null, or when the back code is -9830, by calling `ConfigManager.nextServer2Ip` with `LoginConstants.serverIp`. That rotation is automatic, though. The user has no direct way to choose an address.

The startup activity is gaining a Menu handler that opens a `SelectIpPopup` in mode 0. Its confirm callback writes the quote and trade addresses into preferences and re-runs `initApplication`. I want the same popup here, but in mode 2, which I expect limits it to the trading server. Its callback only dismisses the popup, because nothing needs reconnecting on this screen. The popup probably updates `LoginConstants.serverIp` and its port directly, and the login path reads those on the next attempt. I still need to confirm that mode 2 does this. I considered copying the preference writes from the startup screen, but that would also overwrite the quote settings and reinitialise the app, which goes beyond "use this on the next login."

The popup is created lazily and kept in an `ipSelector` field, so repeated Menu presses reuse one instance. The callback can refer to `ipSelector` because it only runs after the field has been assigned. I anchor the popup to `loginButton` with `Gravity.BOTTOM`, which needs the `Gravity` import. The handler returns true so the base class does not also act on the key. Back handling stays as it is.

The remaining work is mechanical and follows renames made in other parts of the project:
- On `LoginResTBean`, `getLoginStatus` becomes `getResult`, `getErrorMessage` becomes `getMessage`, and `getErrorCode` becomes `getBackCode`.
- On `AppUtils`, `findErrorMessage` becomes `translate` and `isLoginIntervalPassed` becomes `isSameAccountAndTime`.
- On `ConfigManager`, `getTradingFileCode` becomes `getSpecialCompanyCode`.
- The app field `tradingCompanyCode` becomes `tradingFileKey`. The trading service already saves the special company code using `tradingUser` and `tradingFileKey`, so this screen has to read the same field.

Each of these swaps must keep the same meaning:
- A null result still triggers the retry.
- An empty message still falls back to looking up `error_nomber_info` by back code, and to "未知的错误信息！" when that lookup returns null.
- The key still goes through the null, empty and "-9" checks before `companyMap` is indexed.

A test should check four things. First, Menu on this screen shows the popup, consumes the event, and reuses one instance across repeated presses. Second, after an address is chosen, the next login request goes to that trading address. Third, Back still navigates the same way. Fourth, the result handling still takes each branch as before: retry on a null result, translated or default message on an empty message, and server rotation on -9830. The five-second same-account dialog should still appear when `isSameAccountAndTime` returns false for the stored user and key.